App self-update misbehaves in two ways. On Android 7.0 (API 24), installing the downloaded APK uses the old file-URI path instead of the FileProvider path, so the install intent fails there. Each time an update check runs, another broadcast receiver is registered and the old ones are never removed, so the download-finished broadcast triggers the install prompt several times and receivers leak. Installing should work from API 24 on, and each finished download should be handled exactly once.

In `installNormal` the FileProvider branch is guarded by `Build.VERSION.SDK_INT > 24`, which leaves API 24 itself on the raw file-URI branch. File URIs are rejected from API 24, so the comparison has to be `>= 24`. In a later branch, the fallback `else` that sets `apkBC` sets no `FLAG_ACTIVITY_NEW_TASK`. The other branch does set it, and `installNormal` takes a plain `Context` that is probably not an Activity. Without the flag, `startActivity` from a non-Activity context throws, so I'll set the flag there as well.

`regist()` creates a fresh `MyReceiver` on every call and registers it with `LocalBroadcastManager`. Nothing holds a reference to it, so it can never be unregistered. I'll keep the receiver in a static field, unregister any previous one before registering the new one, and store the new instance. The field is static because `regist()` may run on new `VersionUtils` instances while the receiver must be found across them. Unregistering from the instance's `context` should be fine, since `LocalBroadcastManager` is keyed to the application context. A test should register twice, send one broadcast, and check that the receiver fires only once. It should also check that an API 24 device gets a content URI.